The build-status checks in the toolkit controller's recreation logic test raw bit values (4 and 2) to decide whether the whole subtree must be rebuilt and whether a part must be recreated after its children. These magic numbers are opaque and can silently drift from the status definitions. The checks should use the named status flags so the intent is readable and stays in sync.

The recreation routine reads bStatus.status after building a part. It masks with 4 to decide whether every child below must be recreated, either that or recreateAllBelow triggers a walk over descend.getChildren(). For a NORMAL build it masks with 2 to decide whether descend goes into deferedRecreations, skipping it if already there. Only the comments explain what the numbers mean. If the definitions in GenericPartImpl.BuildStatus ever change, these literals stop matching and the tree rebuild or the post-child recreation quietly goes wrong.

I swap the literals for GenericPartImpl.BuildStatus.TREEREBUILD and HAVEPOSTCHILD. These names probably stand for exactly bits 4 and 2, but I still need to confirm that before relying on the two forms being the same. The conditions, the "> 0" tests and the dedup check otherwise stay as they are. A test should confirm that a status with the tree-rebuild bit still recreates the children, and that a post-child status on a NORMAL build is deferred once.